HomeSuperWeekActivity overrides BaseActivity hooks under names the base class no longer declares: hasCustomTitle, getIntentData, reload, initListener and initView. Its hideLoading calls dismissLoading. The sibling home activities are being moved onto the same base-class names in this pass. This screen has to match them so it compiles again and its intent, listener, setup and retry hooks run through the shared lifecycle.

This activity still overrides hooks under names from an earlier BaseActivity contract. The other home screens are being moved onto one set: initIntent, initListeners and onRetryLoad. So @Override on getIntentData, reload and initListener probably no longer resolves, and the base class probably won't call them. I'm renaming each override to its matching hook and leaving the bodies as they are. initIntent still reads the "id" extra into selectedId, which stays null when the extra is missing. onRetryLoad still rebuilds TourListHandler and CollectRequest and requests page 1 with the current toy, day and place filters. initListeners still wires titleRightLayout and the refresh/load-more listener. hasCustomTitle becomes hasTitleBar and still returns true. The view-setup method, which calls initLoading and looks up btn_back and title_right_iv, becomes initEvents. I still need to check that the base class calls initEvents at the point where findViewById will succeed.

hideLoading now calls super.hideLoading() instead of dismissLoading. I'm assuming the base class provides that method and that it does the same dismissal, so I'll check it. A test should confirm three things. The activity compiles against BaseActivity. The "id" extra reaches selectedId before the first request. A retry re-issues the list request with the current filters and then hides the loading view.